When a transcription record can't be loaded, either because no record id is set or because the database has no row for that id, the loading indicator stays on forever and the dialog never goes away. Loading should end in both cases so the screen doesn't appear stuck.

Right now loadRecord sets viewModel.loading to true and then has two early exits. One is when viewModel.recordId.value is null. The other is when audioDao().findById returns null. Both exits return without touching loading, so it stays true, and the doc comment even says so. Whatever observes loading probably keeps its dialog on screen, and the user is stuck waiting for nothing. I'll turn each elvis return into a run block that calls UiUtils.setIfChanged(viewModel.loading, false) before returning, and I'll update the comments to describe the new behaviour.

A try/finally around the whole body might look tidier, but I don't know how the rest of the function manages loading after fetchQuote. Clearing it in finally could change the success or error paths, so I'm keeping this to the two missing-data exits. A test should check that loading ends up false when recordId is null, and also when findById returns null. I'll also confirm that viewModel.data is left unset in both cases.